The LY splash adapter's loadCustomNetworkAd and startBiddingRequest name their two configuration maps map and map1. That says nothing about which map holds the network's server-side settings (appid, unitid) and which holds caller-supplied local options (key_width, key_height). Anyone reading or maintaining the width, height and appid handling has to work out the roles themselves, and the nearby comment refers to map1, which is just as vague. The wanted outcome is that both methods, and the comments, clearly tell the server-supplied extras apart from the local ones. The same should hold in the reward video adapter, with no change in behavior.

Right now both entry points in LYSplashAdapter read appid and unitid from the first map and read the optional key_width and key_height from the second. The second map's values are parsed from their string form with Integer.parseInt. The size defaults to 1080 by 1920 unless those keys are present. The logic is fine. The problem is naming: map and map1 hide the fact that the first map carries server-side configuration and the second carries local extras the caller passes in. The comment about sizing has to say "map1", which tells the reader nothing.

I'm going to rename the parameters to serverExtra and localExtra in both loadCustomNetworkAd and startBiddingRequest, and update every use and the comment to match. I considered pulling the repeated size-parsing block into a helper, since both methods duplicate it. That would be a structural refactor mixed in with a readability fix, though, so I'll keep it separate. The NumberFormatException on a non-integer width or height stays as it is today, and the comment still documents it. startBiddingRequest still returns true, and the init call with appid stays unchanged.

LYRewardVideoAdapter has the same two methods with the same vague names, reading user_id from the second map. I'll rename there too so the adapters read consistently. Renaming method parameters doesn't affect the overridden signatures as far as callers are concerned, because Java matches overrides by type. No call sites need updating. Any other adapters in the project with the same map and map1 pattern probably deserve the same treatment, and that still needs a look. A test doesn't need to change behavior. It should confirm that the defaults and the parsing of key_width and key_height still come from the local map, and that appid and unitid still come from the server map.